ObjectDrawer carries several methods that only forward to another method of the same class under a different name. This makes it unclear which call is the real one. Each operation (checking for a needed update, setting the shape, moving) should have a single entry point, and existing callers should keep working the same way.

Today `needsShapeUpdate` only returns `needsUpdate()`, which is true when `dirty` is set or `shape` is null. `update(Shape, SolidObject)` only calls `updateShape`, and `shiftBy` only calls `moveBy`, which translates `shape` by dx/dy when it is not null. None of these aliases adds behaviour. They exist only as second names, so readers have to check that they really are identical. I am removing them rather than marking them deprecated, because the canonical methods already cover every case. A nearby helper class is losing the same kind of pass-through helpers in this round, so this follows the same cleanup.

One edge case is that `update` accepts the narrower `SolidObject`. A caller that passes a `SolidObject` should still compile against `updateShape(Shape, ShapeObject)`, since `SolidObject` is probably a `ShapeObject` subtype; I still need to confirm that. Every caller of the three aliases has to be switched to the canonical name. A test should pin down that `needsUpdate` and `moveBy` behave as before, including the null-shape case.